Several of the community screen tests read private fields of the screens and adapters they check. Each one repeats the same handful of reflection lines: look up the field, make it accessible, cast the value. This clutters the tests and scatters unchecked-cast suppressions across them. The tests should read these fields in one short line each. What they assert should stay the same.

Each test that inspects a screen's private state does the same thing. It calls getDeclaredField on the concrete class, setAccessible(true), then get with a cast. It imports java.lang.reflect.Field and often carries @SuppressWarnings("unchecked"). In the expert column test this is how the noContentImage view on FamousNewsDetails is reached so it can be clicked. PublishTest needs two chained lookups to get from the picker's adapter to its itemClickListener. I want one generic helper on CommunityTestBase that takes an owner and a field name and returns the value typed by inference. The single unchecked suppression then lives there. Each call site shrinks to one line, and the Field import goes away everywhere.

The helper looks the field up on owner.getClass(). Every call site passes the exact class that declares the field, so this matches today's behaviour. A field declared on a superclass would not be found, but none of these tests need that. A name typo or missing field still surfaces as a ReflectiveOperationException, which the throwing test methods already allow. While in the expert column test, I also want to replace assertTrue on a visibility comparison with assertEquals(View.VISIBLE, ...). That gives a readable failure message and lets me drop the assertTrue import. The tests themselves pin down behaviour. They should pass unchanged, and that shows the helper reads the same fields as before.